The trajectory list adapters and view holders take java.text.DateFormat directly for their locked and due date formatters. That ties them to a concrete JDK formatter that is awkward to fake or swap in tests. They should depend on a small project-level date-formatting abstraction instead, and dates should still render as before on screen.

Today TrajectoriesAdapter takes lockedDateFormatter and dueDateFormatter typed as java.text.DateFormat. It hands them on to TrajectoryItemViewHolder.create, and TrajectoryWithProgressAdapter does the same with StartedViewHolder. TrajectoriesFragment builds a MEDIUM date instance and passes it through. Because the whole chain is typed against DateFormat, any substitute has to subclass that abstract class. Its output also depends on locale and time zone, which makes assertions brittle. I'm switching the parameter type everywhere to formatting.DateFormatter. The fragment can build it as a lambda, so it is probably a functional interface over a timestamp. The lambda wraps the same MEDIUM instance via mediumDate.format(Date(it)), so the visible output stays the same.

This adapter only declares and forwards the fields, so changing its import and constructor types is enough. The two view holders also have to change how they call the formatters, and that still needs a look. Their bind code probably passes a Date today, while the new interface seems to take a Long. Every spot that converts between the two needs checking. A test should pin down that the holder shows exactly what a stub DateFormatter returns for the locked date and the due date.